Several small problems in the shared base activity need fixing. Calling getLocation again creates a new location client while the old one keeps running. The input dialogs store their views in fields shared by every activity, so a second dialog overwrites the views of the first. showInputMethod passes a result code where a request flag belongs. The filter that blocks a typed space compares a CharSequence to a String, so it can fail when the source is not a plain String. Each helper should behave correctly on its own terms.

getLocation always builds a new LocationClient and assigns it to locationClient. If a client already exists, nothing stops it, so the old one can go on delivering updates with no handle left to shut it down. The fix is to stop any existing client before replacing the field. A null check is needed because on the first call the field is probably still empty. I am not adding a general teardown. The point is only that replacing the client should not leave the previous one running.

The first edit-text dialog writes et_reason, tv_title, message1 and tv_tag, and the second writes et_reason, into static fields shared by every BaseActivity, as the existing comment says. A second dialog, from the same or another activity, overwrites what the first one's listeners read. Making these local variables ties each dialog to its own views. et_reason has to be final because the button callbacks probably read it from anonymous classes. The locals shadow the old field names, so I still need to look through the file for other reads of those fields. If nothing else uses them, the static declarations can probably go.

In showInputMethod, InputMethodManager.RESULT_SHOWN is a result code meant for a ResultReceiver, not a flag for showSoftInput. Passing 0 asks for a normal, non-forced show. The getCurrentFocus guard stays as it is.

The space filter calls source.equals(" "). When source is a Spanned or builder type rather than a String, that comparison is false even when the text is a single space, so the space gets through. Comparing " " against source.toString() compares by content whatever the CharSequence type. The filter's reach stays as the comment describes: one typed space is blocked, and longer input containing spaces passes.

Tests should check four things. Calling getLocation twice stops the first client. Two dialogs open one after the other each read their own EditText. A single space in a Spannable source is rejected by the filter. Other single characters still pass through unchanged.